The headless UI tests open many popups and panels: stats, status, counters, feedback, labels, channel settings. They check what these panels do but never check where they appear on screen. A popup drawn off-centre would go unnoticed. The tests should also confirm that each opened panel sits centred on the screen.

In the character stats test, the StatsScreen and the StatusPanel are opened through StatsPart.open. The test waits until the screen becomes world.rootContainer and then works with its inventory or sessionSource amounts. Nothing checks the panel's position. I want to check it right after each panel appears and before I interact with it, so that a layout fault is reported by itself and not confused with a later failure in the gold or elapsed-seconds checks.

I'll use one shared check, EventsTest.centred, as the inventory, chat, system menu and menus tests do; the stages test uses closesCentred. That keeps one definition of "centred" and avoids copying geometry maths into each test. Where a test closes a screen, the other tests use closesCentred. Here I only need centred for each panel, because the test goes on to the next panel. The check should pin down the panel's position against the screen size. It probably needs to run on the game thread, or after the layout settles; I still need to look at that.